The profile edit screen needs to open with the user's current profile already filled in. Today nothing builds a ProfileForm from a loaded profile. Fields the profile lacks should come up empty rather than null, so the user can edit what they have saved instead of retyping it.

ProfileForm holds five plain String fields: nickname, bio, phone, address and homepage. ProfileResponse, the loaded profile, has a nickname, and the other four are probably nullable because some profiles lack them. Nothing converts one into the other yet. The profile-form filling task in the data/chat file, and the edit page of the new profile screen, both expect a toForm to exist. I'll write it as an extension on ProfileResponse in the same file as ProfileForm. Keeping it there puts the mapping beside the form it builds. It also keeps the network DTO free of UI types, so I need only one import of ProfileResponse here.

The edge case is absent fields. bio, phone, address and homepage go through orEmpty(), so a missing value shows as an empty text field rather than the word "null". nickname passes straight through. A test should map a response with all four optional fields null and check that each becomes an empty string. It should also check that the populated fields keep their values in the right order, because all five constructor arguments are Strings and a positional swap would still compile.